When the server answers with an HTTP error, for example while loading the city list, the app shows nothing and the waiting indicator stays up. The user is stuck with a spinner. An error response should close the indicator and show the "数据访问失败" toast.

Right now onResponse in RetrofitCallback only handles the case where response.isSuccessful() is true. The comment there even says unsuccessful HTTP responses reach neither a toast nor showWaiting. So a 500 or 404 falls through silently. Any activity that put up the waiting dialog before the request keeps it open, and the user gets no feedback. The fix is an else branch on that same isSuccessful check. There I call baseActivity.showWaiting(false), guarded by a null check since baseActivity may be absent. Then I raise DialogUtil.createToast(mContext, "数据访问失败", false).

I keep this inside the callback rather than pushing it to each caller, so every request gets the same behaviour. I also update the comment to match. For the test, I route getDistricts.do to a null response while CitySelectActivity starts. It should assert that the latest toast text is "数据访问失败" and that no shown dialog is still showing.